Activities call the network service through inconsistent Java-style accessors: BaseServer.getInstance(), BaseServer.Companion.getInstance(), getDataServer(), and non-null assertions on the results. Callers should use one consistent, idiomatic Kotlin form, so the code stays readable and keeps working as BaseServer and the beans move to Kotlin.

This activity reaches the data server through BaseServer.instance.getDataServer() in two places: the inquiry post guarded by the click flag, and the image upload that builds a multipart body. Elsewhere the same call appears as getInstance(), Companion.getInstance(), or with !! added, and response beans are read through getErrcode(), getErrmsg() and getData(). The mix probably comes from BaseServer and the beans being declared as Java-style getters. If they now expose Kotlin properties, the getter forms become noise or may stop compiling.

I am switching every caller to BaseServer.instance.dataServer and to property access on the beans, such as errcode, errmsg and data?.token. Behaviour should not change: the click flag, the request arguments and the upload flow stay as they are. I still need to check that dataServer is non-null, so that dropping the !! is sound, and to update the files not yet covered. Compilation is the main test. A quick run of posting and uploading will confirm the calls still go through.